On the workout instruction screen, people can reorder exercises or drop some before pressing start. The workout that then plays ignores those edits and runs the plan exactly as it was loaded: same order, same exercises, same counts. This is confusing, because the list on screen and the session that follows disagree. Pressing start should launch exactly the exercises shown, in the shown order with their shown counts or times. If nothing was edited, the stored plan should stay untouched. Starting and resuming the challenge should behave as before.

When start is pressed, `onClick` logs analytics, loads an ad and reads `currentDay` and `beginExercise` from the intent. If at most one exercise is left it resets the full-body progress for that day; in either case it then records the challenge day against `model.id` and starts `ExerciseActivity` with `type` set to the model id. The player then probably loads that type's actions through the workout helper. The on-screen edits exist only in `activity.adapter.actions`, and nothing writes them anywhere, so the player never sees them.

The player already reads the saved actions for a type, and the replace-exercise screen persists its changes through `WorkoutHelper.saveActions`. So the simplest fix is to persist the adapter's list the same way before launching, rather than passing a list through the intent and teaching the player a second source. For each `Reminder` in the adapter I build an `Action` whose `actionId` is the step's `id` and whose `time` is `durationMinutes`. The field name is unclear, but `ScheduleGroup.create` fills it from `action.time`, so the mapping round-trips. I only save when the adapter list does not equal `model.reminders`, so an untouched plan is not rewritten. That comparison probably relies on element identity unless `Reminder` overrides equals. Since the adapter likely holds the same step objects, a reorder or removal still shows up as a difference. I should confirm how the adapter builds its list.

Some collaborators are being renamed alongside this work, and the call sites need to follow. The activity's title accessor becomes `getScreenName`. The store singleton becomes `ChallengeProgressStore.INSTANCE`. The reset becomes `saveFullBodyProgress` and the day record becomes `setChallengeDayIndex`. Their behaviour here should not change: reset to 0 when at most one exercise remains, then record the day after any reset.

A test should cover three cases. First, reordering or removing steps in the adapter and pressing start leaves `WorkoutHelper.getActions` for that type returning the new ids in the new order with matching times. Second, an unedited list leaves the stored actions as they were. Third, the challenge day is still stored with the model id, and the progress reset happens when at most one exercise is left.